In a thread detail view, a findpost link can point to a post on an earlier page while later pages are already loaded, for example after scrolling to the end. Following that link does not bring the target post into view. The list should move to the linked post where it sits in the loaded thread, so readers can follow in-thread references without losing their place.

In ThreadDetailActivity the floor computation sums the sizes of every page before loadPage. Then, once a pid is given, the else-if branch runs for every index from loadPage - 1 onward, not only for the target page. Posts before the pid on the target page are counted, but when later pages are loaded, their posts are also iterated and counted as non-matching. That inflates the floor, and the list scrolls past the target post. The comment even describes this as "that page and on later ones". The fix is to restrict the branch to i == loadPage - 1 and correct the comment to say every post on that page is counted when the pid is not found. I prefer this to breaking out of the loop, because the explicit index check keeps the not-found case bounded to one page.

To pin this down, I want a test that adds a post on page 3 linking via findpost to the third post of page 1. It opens the thread and drags until all 14 posts are loaded. Then it clicks the link and asserts that the target pid is among the visible list items.